The transit route list view has a terse, unclear local name for each route item view it builds in its loop, and the smoothing code has a similar one for its polyline helper. Readers should be able to see what each variable holds. Behaviour must stay exactly the same.

In RouteTransitListView's loop over mpathList, each NaviPathInfo becomes a RouteTransitItemView held in a local named rview. That view gets its id set to the loop index, gets this as its click listener, and is added to mTransitLayout with params_item. The name rview says little about what the object is. I'll rename it to itemView, so it matches its type and sits clearly beside params_item. The rename is purely local, so the ids, the listener, the margins and the order of views in mTransitLayout all stay the same.

The same cleanup applies in RouteSmoothItem, where the PolylineUtils local putils becomes polylineUtils. The split loop and the final point appended to mSplitLatLngData stay as they are. No caller sees either name. A test needs no new assertions beyond checking that the item views still get their index ids and still respond to clicks.